Computing an alarm's next ring time parses the stored week-day string (Calendar.DAY_OF_WEEK codes, 1 = 周日 to 7 = 周六, possibly ending with ",") into numbers. A malformed entry, such as a non-numeric token, throws and breaks scheduling. The calculation should only check whether a day appears in the string, with the same results as today for well-formed values. It should also stop being part of the utility's public surface.

Today nextAlarmTime splits weeks on commas, trims each piece, skips empty ones and calls Integer.parseInt. It marks days from SUNDAY to SATURDAY in a boolean array and treats the alarm as repeating if any day was marked. A non-numeric token throws NumberFormatException from the scheduling path. The loop then walks today plus seven days and stops at the first time after now that is either a one-shot or on a marked day. Building an array and a repeating flag is more than the question needs. I plan to keep the loop and replace the condition with TextUtils.isEmpty(weeks), or a membership test that wraps weeks in commas and looks for ",day,". That handles null, the trailing comma and codes that are prefixes of each other without parsing.

This is not identical to the old behaviour. Entries with spaces are no longer trimmed. A string of only commas used to mean one-shot, but now matches no day. I probably need to confirm how weeks is written elsewhere. I am also narrowing the method to private, so any callers outside the class still need a look. A test should pin one-shot today versus tomorrow, "1,7," across a week boundary, and a time equal to now being skipped.